The friends-discovery rows lambda is written against short, unclear type and method names (q_2, l_2, a_2, j_2, f0_2, v_2, and calls like T, f, O, m0, W). It is hard to see that it is a three-argument composable lambda taking a Composer, which makes it risky to change. The surrounding discovery and Discord screens have the same problem. I want this file written in terms of the standard Kotlin function types, Unit, and the Compose Composer API, with rendering, event wiring and skipping behaviour left exactly as they are.

DiscoveryRowsLambda implements q_2 and overrides h with three arguments: a presenter cast to y_2, a composer cast to j_2 and then to f0_2, and an Integer mask. Kind 0 draws the talk-to, how-old and where rows through SettingsRows.actionRow. For each row it calls f(eventSink), reads O(), and compares the result with i_2.a. When the listener has changed or the slot is empty, it builds a ClickHandler with code 3, 4 or 2 and stores it with m0. Any other kind loops over thirdPartyList and calls SocialsFilterRow. Both branches are wrapped in T(mask & 1, (mask & 0x11) != 16), and both call W otherwise. The return value is v_2.a, or null when the who or where ordinal is outside the handled range.

These names are the problem. Used this way, q_2 is a Function3, l_2 is a Function1, a_2 is a Function0 (the click handlers), v_2.a is Unit.INSTANCE, and j_2/f0_2 are the Composer. The calls line up with Composer's changed, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. Nobody can read the remember-and-reuse pattern or the skip condition without first working out that mapping. The neighbouring DiscoveryContentLambda, DiscordManagementContent and FriendsDiscoveryScreenKt need the same treatment so that the types they pass to each other agree. That covers the Function1 sinks, the Function0 click handlers and the Composer parameter. FriendsDiscoveryScreenKt also needs its restart-group calls and ScopeUpdateScope.updateScope.

I am mapping the types one-to-one. A wrapper layer that translates between the old aliases and Compose would keep both vocabularies alive and add indirection. Replacing the types directly keeps the code's shape the same. The two-step cast to j_2 and then f0_2 collapses into a cast to Composer, which is now redundant but harmless. I leave it in so the structure still matches the sibling lambdas. I keep i_2 and its a sentinel as they are, because it is still what the empty-slot check compares against. The same goes for c_2, y_2, CountryFormatter and SettingsRows.

The risky spot is argument order. T takes the low bit first and the boolean second. shouldExecute takes the boolean first and the int second. If I carry the expressions over positionally, the condition inverts or fails to type-check, so I swap them. The masks must stay exactly the same: intValue & 1 and (intValue & 0x11) != 16. In the sibling content lambda they are & 1 and & 0x13 != 18. The null return for an unmatched ordinal has to stay as well, because later rows are deliberately skipped on that pass. The ClickHandler codes 3, 4 and 2, and the fixed 0 and 114 flags to actionRow, are unchanged. The casts of the remembered values move from a_2 to Function0, which assumes ClickHandler really is a Function0. I still need to check that. The comment mentioning v_2.a should now say Unit.INSTANCE. Other comments still refer to T, O() and f and probably deserve a follow-up rename too.

Beyond these files, anything else that implements q_2, accepts l_2, or calls these lambdas' h needs to be checked, because h becomes invoke. ClickHandler, SocialsFilterRow and SettingsRows.actionRow must accept the Kotlin function types. Otherwise the build breaks at those boundaries.

A test should confirm that kind 0 renders the three rows with the right titles and values. For example, ageMin 18 and ageMax 25 should produce "18" and "25" in the how-old text. Clicking each row should send the matching code to the sink, and the handler should be reused across recompositions with the same sink and recreated when the sink changes. When the mask has bit 16 set and bit 0 clear, the body should be skipped. An empty third-party list should draw nothing.